The utility that sizes a GridView to fit all its rows gets the height wrong. It adds the horizontal spacing between rows when it should add the vertical spacing. It can also fail when the column count read reflectively is zero or missing. The height should be correct whenever the grid has a usable column count.

The helper reads numColumns through reflection inside a try/catch that only prints the exception. If the read fails, or the grid has not resolved its columns yet, numColumns can stay at zero or below. The row count that follows is probably computed by dividing the item count by numColumns, so a zero value risks an arithmetic error or a meaningless row count. My plan is to fall back on gridView.getNumColumns() when the reflected value is not positive. If that is still not positive, I return early and leave the layout params untouched, because I would rather not guess a height.

The second bug is in the final sum. The comment says one spacing goes between each pair of rows, but the code multiplies horizontalSpacing by rows - 1. Rows stack vertically, so the term should use getVerticalSpacing(). I'll read that from the view directly rather than reflecting a field. A test should check a grid with different horizontal and vertical spacing and confirm the height uses the vertical one. It should also check that a zero column count leaves the params unchanged.